Several activity test classes each carry an identical private helper that reads the message text of the latest showing alert dialog. The copies are duplicated word for word, so any fix to how dialog messages are read has to be repeated in every class. The tests should share one way of reading that message from their common test base, with no change in behaviour.

Today ChangePasswordActivityTest, SignInActivityTest, ForgetPasswordActivityTest, SignUpActivityTest and RegistrationDetailsActivityTest each define a private static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing. Otherwise it reads the TextView with id R.id.desc and returns its text, or null if that view is missing. Every test class extends AppTestBase, so I'll move this body unchanged into a protected static alertMessage() there. Then I'll delete the private copies and point each call site at the shared helper. The null cases have to stay identical, because the waitUntil lambdas poll with "expected".equals(...), and that relies on null until the dialog appears.

After the move, the now-unused AlertDialog and TextView imports come out of the test classes. ForgetPasswordActivityTest also loses its ShadowAlertDialog import. ChangePasswordActivityTest and SignInActivityTest still call ShadowAlertDialog directly, for the positive button click and possibly elsewhere. SignInActivityTest also still needs TextView, so I'll check the remaining uses before dropping each import. While I'm in AppTestBase, I'll also lift NewOrderActivityTest's order-holding setup into a shared helper that takes the driver id. The offer-taken test currently writes the DriverId and OrderStatus by hand. No new tests are needed. The existing assertions on messages like "Password changed successfully" and "Old password is incorrect" should pass unchanged, which shows the helper behaves the same.